The table screen composable no longer matches the rest of the app. Its navigation, premium, billing, screen-tracking, state, edit-options, content and overlay types have been renamed or moved elsewhere, and the view model now exposes its state and is obtained under different names. So the screen fails to build, or pulls the wrong dependencies from the Koin scope. The table screen should build and behave as before against the current types: same top bar, content, overlay, back handling, first-load behaviour and "TableView" screen tracking. This keeps the table browser working.

Today `TableScreen` in `SqlClientUiUtils` looks up a `Navigator`, a `PremiumManager` and a `BillingService` from Koin scopes. It remembers each one through the composer's changed/empty check. It gets a `TableViewModel` through `CommonHelpers.resolveViewModel` with `OwnerExtras`, and it collects `getState()` into a `MutableState`. Before the first emission it starts from an all-empty `TableState` holding a `TableOptions(false, false, false)`. It then logs the screen as "TableView" through `ScreenLogger`, wraps the navigator in a `BackAction` of kind 5, and builds the scaffold from `TableTopBar` and `TableContent`. Last, it animates an overlay whose body is a `StateContent` of kind 5.

All of those names have moved. The navigation dependency is now `ConnectionActions`. The state and edit-options types are `TableViewState` and `AllowedTableEdits`. The content lambda is `F7.TableViewContent`, which now calls `CommandListOps.show` instead of `showDbInfoDialog`. The view model exposes `getLiveState()`. Extras are the standard `CreationExtras`, and the helper is `rememberViewModel`. Screen tracking is `ScreenTitleKt.trackScreen`. The back callback is `ActionCallback`, and the overlay renderer is `ComposableSlotRenderer`. The two scope lookups that used `PremiumManager` and `BillingService` now need `AnalyticsTracker` and `BillingViewModel`. If I leave the old class literals in place, `getOrCreateKotlinClass` asks Koin for types that are no longer what `TableViewContent` expects, so the screen breaks at run time or does not compile.

I'm doing this as a straight swap of types and calls inside the existing composable. I keep every remember group key, the `ComposeGroups.endGroups` pattern, the scaffold argument layout and the `200064, 18` overlay flags as they are. Restructuring the composition would shift group identities and risk subtle recomposition changes, and nothing here calls for that. I also keep the local variable names (`navigator`, `premiumManager`, `billingService`) so the edit stays narrow. Renaming them is cosmetic, and they are passed to `TableTopBar` and `TableViewContent` in the same positions as before.

Some details need care. The initial `TableViewState` must keep the same argument shape: three nulls, six false flags, null, the edits object with three false values, then null. That way the first frame still renders from an empty state. The kind argument 5 on both the back callback and the overlay renderer must stay, because those classes switch on it. The `Y9.d_2`, `Ma.c_2` and `koincompose.ScreenLogger` imports go away, yet `d_2.remember` and `c_2.currentScope` are still called. I need to check that those references still resolve to the right classes and are not left dangling or picked up from another package.

Other code changes alongside this. `TableViewContent` moves its imports and its info-dialog call. `TableLoader` now dispatches `CreateTableSuccessAction` on the view model when it enters the composition. A `TableScreenRestart` block recomposes `SqlClientUiUtils.TableScreen` with the same database name and info. A `TableViewLambda` dispatches `StartEditingAction` for kind 0 and `AddEmptyColumnAction` otherwise. Its doc comment describes the second kind as "ends editing without saving", which I should check against what `AddEmptyColumnAction` really does.

A test should compose the table screen with a fake Koin scope that supplies `ConnectionActions`, `AnalyticsTracker` and `BillingViewModel`. It should check that the first frame renders from the empty state before `getLiveState()` emits, and that entering the screen dispatches the loader's action exactly once. It should also check that the back callback goes through the navigator and that the screen is tracked as "TableView". Finally, it should confirm that toggling the overlay state shows and hides the overlay content.